When a line is opened from the line tab's search suggestions, its history entry always records the type as 0, whatever type the line really has. Reopening it from history can then show the wrong thing. History should keep the line's actual type. Opening a line should also not crash when the search popup isn't present.

When the line-detail request succeeds, LineSearchActivity writes a history entry with AssociateDBManager.addLineHistory. The entry is four space-separated fields: name, lineId, typeAttr and busCorpId. LineHistoryAdapter.getView splits it back into those fields. The third field is hard-coded to 0, so the typeAttr passed in is thrown away. Anything that reopens a line from history then asks for type 0. The fix is to write typeAttr itself. The comment that describes the 0 has to go too. ResultLineActivity builds the same string with the same hard-coded 0, so it needs the same change to keep the two writers matching.

After starting RealTimeStopActivity, the code calls popup_search.dismiss() without a check. That path can probably run when the popup was never created, so I guard it with a null check. A test should open a line from the suggestions and check three things: the history entry carries the real type, the popup ends up dismissed, and the history row reopens the same line.